Goals are stored in a class built for task summaries, so every goal field sits under a task-flavoured name: the level is kept in priority, the parent in reminderTime, the start date in note, the target date in tag, the status in completedFlag, the scope in goalId, and the goal's own id in createTime. The goal editing screen has to keep comments explaining this mapping, and it is easy to write to the wrong field. Goal code should read and write fields named for what they hold, with no change to how goals behave or are saved.

Right now the goal editor leans entirely on TaskBrief's task-era names. initForNewGoal works out the child level from parent.priority, capped at 3, and takes the parent's id from createTime. fillForm reads the start date from note, falling back to today, the target date from tag, the status from completedFlag, the scope from goalId (where -1 means none was stored) and the parent from reminderTime. The save path then writes those same fields back, and it stamps a new goal's creation time into completedTime. The fillForm doc even has to explain the mapping ("the target from tag, the scope from goalId..."), which shows how confusing this is.

The worst of it is the id. The goal's real id lives in createTime, while a field literally named goalId holds the scope type. The parent spinner skips the goal being edited with goal.createTime == goalId, where the left side is a TaskBrief field and the right side is the activity's goalId. Here two unrelated meanings of "goalId" meet in one comparison. That is where a future bug is likely.

The shortcut would be to add accessors such as getLevel() on top of the old fields. That keeps two vocabularies alive and leaves goalId meaning the scope. Renaming the fields is cleaner: the id becomes goalId, level, parentGoalId, startDate, targetDate, status and scopeType, and createTime keeps its plain meaning as the creation timestamp that completedTime was standing in for. The helpers follow: isCompleted reads status, and isReminderUnset becomes isTopLevel over parentGoalId, keeping the "zero or negative" rule. The scopeType default stays -1 so the fallback in fillForm still works.

In this activity I switch every read and write to the new names and reword the comments to match, including the one in onCreate about where the parent comes from. The logic itself does not change. The child level is still min(level + 1, 3). A long-term scope still clears targetDate through ScopeHelper.isLongTerm. The spinner still skips the edited goal and preselects the stored parent. I need to be careful that createTime on a new goal is now the creation stamp and not the id, so new TaskBrief() followed by goal.createTime = now is correct.

Other code has to move along with this. GoalDetailActivity's formatDateRange and buildMetaText read these fields and call isReminderUnset. Its child-row click passes createTime as extra_goal_id and must now pass goalId. The store (findGoalById, listGoals, insertGoal) and whatever maps database columns into TaskBrief probably also refer to the old names and need a look. The column mapping matters most: the stored data should stay the same, and only the Java names change.

The Robolectric GoalScreensTest should pin down the round trip. After saving a new goal, it checks level, scopeType, startDate, the scope-derived targetDate and status. It then reopens the goal by goalId, switches it to a long-term scope and completed status, and expects scopeType 6, status 1 and a null targetDate. It also checks that a child gets level 2 and the right parentGoalId, and that deleting a parent resets the child's parentGoalId to 0. The goal() helper there has to fill createTime instead of completedTime.